When code calls `warn("...", exception)` or `error("...", exception)` on a LogTree, the exception is taken as just another format argument. It gets stringified or dropped, and its stack trace is lost. These common calls should log the stack trace, the way the explicit throwable variants already do.

Today `warn` and `error` take a message plus `vararg args: Any?` and forward to `prepareAndLog` with a null throwable. Passing an exception second lands it in `args` and treats it as format input. The stack trace reaches the log only through `warnWithThrowable` and `errorWithThrowable`, and callers have to know those exist. I want an overload with exactly `(message: String?, t: Throwable?)` for each level that delegates to the WithThrowable variant. Kotlin overload resolution prefers a non-vararg signature that matches over the vararg one. So existing call sites that pass a throwable pick up the new behaviour when recompiled, with no edits. Changing the vararg versions to scan `args` for a Throwable would be more magical and would alter formatting for everyone.

Edge cases: a null second argument whose static type is Throwable? also binds to the new overload, and that should behave like no throwable. Call sites that pass a throwable and then more format args still go through the vararg path. Java callers probably need a check, because their resolution differs. I keep these overloads non-open so subclasses cannot change the routing. Tests should pin down that `error("msg", ex)` and `warn("msg", ex)` reach the WithThrowable path with `ex`, and that plain vararg calls are unchanged.